In DataReporter3, the string accumulators in reportSamples and in the block that joins this.labels have cryptic two-letter names (ss and ds). They give no hint of what they hold, which makes the reporting code hard to read. Give them names that describe their contents, matching the naming used in similar reporting code elsewhere. Output must stay exactly the same.

In reportSamples, a local string ss builds a text of "true"/"false" words by walking the first six entries of bs. It is then printed after a fixed prefix, and any exception prints "nil". Further down, a local ds concatenates every entry of this.labels with no separator and prints it after another prefix. Here an exception prints an empty line. Neither name says what it holds. This is purely a readability problem, and I want it gone without changing behaviour. I rename ss to text, since it is the textual form of the flags, and ds to joined, since it is the labels joined together. The same cleanup is going on in the sibling reporter classes, so the names stay consistent across them.

I considered switching to a StringBuilder or String.join. Either would change more than the names, and it could shift how a null element or an exception surfaces. So I keep the += loops and the try/catch exactly as they are. The ds rename is local to its own try block, but ss is declared at method level in reportSamples, before its try block, and the two blocks are in different scopes. I still need to check that neither new name shadows or clashes with another local or field in those methods. A test should capture stdout and confirm that both prefixed lines, and the "nil"/empty fallbacks, come out byte-for-byte unchanged.